The Retrofit API interfaces declare their return types through an unclear import, `g.a.k_2`, instead of RxJava's `Observable`. That makes the signatures hard to read and tie to real RxJava operators. The common service (file upload, latest app version) should return plainly typed observables like the other services.

ICommonApiService imports `g.a.k_2`. Both fileUpload and getNewAppVersion return `k_2<...>` around their payload types. The sibling interfaces (IGreenService, IReportApiService, IResumeApiService, IAccountApiService, IWorkApiService) use the same `k_2` form. So I am fixing them all together, and this file is one piece of that sweep. From how it is used as a Retrofit return type with a generic payload, `k_2` is probably RxJava's `io.reactivex.Observable`. I swap the import and the two return types to `Observable`. The endpoints, annotations and parameter types stay as they are.

I am not adding a wrapper type or typealias. It would keep the confusing name alive, while the direct type lets callers see what they get. Whatever call-adapter factory is registered on the Retrofit instance still needs a look, to confirm it is the RxJava 2 adapter. Callers that refer to `k_2` also need updating. A compile across every module plus one real request per service should confirm the types still line up.